Parsed servers have no identity that survives a reload, so the app can't reliably refer to "the same server" once the list is saved and read back. The current fields are also misleading. The field named as a UUID actually holds Trojan, Shadowsocks and Hysteria2 passwords. The "encryption" field holds the Shadowsocks cipher. We want a server record that can be stored and restored as JSON with a stable identifier, and fields named for what they really carry. Every share-link format should keep importing exactly as it does now.

Right now every parser in ConfigUriParser builds a ServerConfig through the name, uuid, encryption and customJson arguments. The VLESS path puts the user-info into uuid and the "encryption" query parameter (defaulting to "none") into encryption. Trojan and Hysteria2 put their user-info into uuid, which there is a password. Both Shadowsocks branches put the decoded password into uuid and the cipher into encryption. VMess takes "id" as uuid and "ps" as the name. The custom-JSON path stores the whole text as customJson and rawUri.

The server model is being redefined as a serializable record that ServerRepository writes out as JSON. It gets its own id, which defaults to a fresh random UUID and is saved with the server. With that in place, a field called uuid that is sometimes a password sits right next to a real id, and that invites mistakes. The serialized field names also become the stored JSON keys, so this is the moment to pick honest names. After the change, name becomes remark. uuid becomes userId, covering the VLESS/VMess id, the Trojan, Shadowsocks or Hysteria2 password, and the SOCKS user. encryption becomes method, covering the Shadowsocks cipher, the VLESS encryption and the SOCKS password. customJson becomes customConfigJson.

I could keep the old Kotlin names and map them to new keys with serial-name annotations. That would fix the storage format but leave the confusing names in code, which is the larger problem. Renaming outright costs only call-site updates, and the compiler finds every one of them, so I'm doing that. The parser does not pass id at all. Each parse picks up the default, and id assignment stays in one place in the model.

The mapping logic itself stays untouched. Port fallbacks stay as they are: 443 for the URI schemes when URI.port isn't positive, 8388 for Shadowsocks when the port doesn't parse, 51820 for WireGuard. Default network, security and the display-name fallbacks ("VMess server", "Custom config", and so on) also stay. One consequence to keep in mind is that parsing the same link twice now yields two records with different ids. Any de-duplication or subscription refresh probably has to match on something other than id, or carry the old id over, and the repository code needs a look for that.

Beyond this file, everything that reads these fields has to follow the rename. That probably includes whatever turns a ServerConfig into a core config, the UI that shows the remark, and the repository that persists the list. Any server lists already saved under the old keys probably won't decode into the new shape, so I need to check whether that storage exists yet or needs a migration.

Tests should pin down the field mapping per protocol. For Shadowsocks in both link forms, the password should land in userId and the cipher in method. For VLESS, encryption should land in method with "none" as the default. Trojan and Hysteria2 user-info should land in userId. For VMess, "ps" should become the remark, with "VMess server" as the fallback. Custom text should be stored in both customConfigJson and rawUri. A round-trip test should show that serializing and deserializing keeps id unchanged, and that two separate parses get distinct ids.